The outgoing-server manual setting screen still sends its tryOrNull error logging through the old `LogUtils` helper. The rest of the app is moving to `app.ui.Logger2` as the single logging facade. This screen should log the same way, so that errors are handled and reported consistently and the legacy helper can eventually go away.

In `AccountManualSettingOutgoingActivity`, the tryOrNull-style block that falls back to 0 sends `SilentException` to `VerboseLog.v`. Any other throwable goes to `LogUtils.e("extension", "tryOrNull", e)`. The other screens in this migration already use `Logger2.error` or `Logger2.e` for the same pattern, for example `MailListAddressView`, `TestActivity` and `FromViewActivity`. Here I'll use `Logger2.error` with the same tag, message and throwable, so only the logger behind the call changes.

I'll swap the `ui.LogUtils` import for `app.ui.Logger2`. I'm leaving the `VerboseLog` branch alone. Some of the other files moved their verbose path to `Logger2.verbose`, but this file's silent branch uses a different class, and changing it is a separate decision. The fallback value of 0 and the null result stay the same. A test can throw a non-silent exception inside the block and check that the result is 0 and that Logger2 gets the error with tag "extension". Other call sites in this file or module may still use `LogUtils` and need a look.